Changing a setting from outside the settings screen, through `mutateSettings`, is taken in differently from saving the settings screen. It has its own list of follow-up steps. These changes should be taken in exactly as a settings-screen save is, so the two paths cannot drift apart.

Today `mutateSettings` runs the block on `activity.settings` and then repeats the follow-up work by hand. It bumps the counter behind `settings.brightness` and `settingsVersion` through their `g()`/`h()` accessors. It reloads `speaker.rate` from the "rate" preference with a default of 0.95f, then calls `applySettings()`. The settings-screen save probably does the same things through `MainActions` with kind 2, but every copy has to be kept in step by hand. I'd rather call `MainActions(activity, 2).e()` after the block and drop the hand-written copy. I'd still need to check that kind 2 really covers the counter bumps, the rate reload and `applySettings()`, and that it is safe to run from every caller of `mutateSettings`.

A test should mutate a setting through `mutateSettings` and assert the same result as saving from the settings screen. That means the version counters go up once, the speaker rate matches the stored "rate", and the window settings are applied.